EmojiSearchViewHolder still builds its two lazy view lookups with the project-local LazyMode threading option, while the rest of the codebase is moving to Kotlin's standard lazy types. It should use the standard thread-safety mode so it stays consistent and compiles against the shared lazy API.

Right now the constructor of EmojiSearchViewHolder inflates the search item layout and creates textViewLazy and shortCodesLazy through LazyFactory.lazy, passing LazyMode.NONE together with a TextViewProvider and a ShortCodesProvider. Neither findViewById runs until its getter is first used. Across the project, other holders such as WeekViewHolder, MonthViewHolder and OutPdfMessageViewHolder are switching from local lazy helpers to kotlin.Lazy and kotlin.LazyKt. The local LazyMode enum is the odd one out, so I swap it for kotlin.LazyThreadSafetyMode.NONE and add that import.

I keep NONE rather than dropping the mode argument, because the default would add synchronization. The holder is only touched from the UI thread, so locking is not needed. The calls stay on LazyFactory.lazy for now. I still need to check that its signature accepts LazyThreadSafetyMode and that the field types line up with kotlin.Lazy. A test should confirm that neither lookup runs at construction and that each getter returns the same view every time.